When a different SIM card is inserted, the browser should drop the previous user's browsing history, cookies and saved passwords. Re-detecting the same SIM must leave them alone. Today the settings class has no clearing actions and no memory of which SIM it last saw, so a SIM-change receiver has nothing to compare against and nothing to call.

BrowserSettings wraps the default SharedPreferences under PreferenceKeys names. It has a section marked for data clearing of history, cookies and passwords, but that section is empty. A SIM-state receiver needs two things from it. It needs the serial of the last seen SIM, so that a repeat LOADED broadcast for the same card changes nothing. It also needs one place to call to wipe user data. I'll persist the serial under PREF_SIMCARDID and return "" before any SIM has been seen. I'll write it with apply() rather than commit(), since no caller needs to wait for the write.

For clearing, I'll delegate rather than reimplement. History goes to HtcBookmarks.clearHistory, which probably keeps bookmarked rows. Cookies go to the swe CookieManager's removeAllCookie, and passwords go to WebViewDatabase.clearUsernamePassword. The test should load serial 1111 twice and check that the stored id is 1111, that history is still clearable, and that the one cookie survives. It should then load 2222 and check that the id updates, history is gone and there are no cookies.